Callers that fetch an entry from a resource repository get back a loosely typed value and must cast it to the concrete document type every time: service definitions from the proxy and business service repositories, WSDL entry documents, WS-Policy entry documents. The operation sets on service info also need casting to sets of strings. These casts clutter the code, hide type mistakes until runtime, and add to the risk of each new caller. Fetching an entry from a typed repository should hand back that repository's own entry type directly, with no casts at the call sites.

Today every lookup through these repositories ends in a cast. In the common service repository, getServiceTestableResult casts the result of getEntry on ProxyServiceRepository and BusinessServiceRepository to ServiceDefinition before calling getCoreEntry. createServiceInfoForService, getAlertStatReferencers and getAllOperations do the same after getRepositoryFor(ref). The proxy repository's alert and log level getters cast too. The WSDL helper casts to WsdlEntryDocument, and the custom policy binder casts to WsPolicyEntryDocument. In getServiceTestableResult, the operation sets from ServiceInfo are also cast to Set<String>.

The root issue is that the repository type already carries its entry type as a generic parameter (the class extends DefaultResourceRepository<...>), but the lookup does not use that parameter in its return type. So each caller has to say again something the type system should already know. I am probably going to make getEntry return the parameterised entry type, and have getJavaContentOperations and getNonJavaContentOperations declare Set<String>. Once that holds, the casts become redundant and I can drop them.

I could add a narrow helper such as a getServiceDefinition method on CommonServiceRepository. But that only fixes the service repositories and leaves the WSDL and policy callers as they are. Tightening the return type once at the base covers all of them. I still need to check that CommonServiceRepository binds its type parameter to ServiceDefinition, or to something every caller can assign to ServiceDefinition. getRepositoryFor(ref) is declared to return CommonServiceRepository, and those call sites rely on that binding.

Some things do not change. The cast of getCoreEntry().getBinding() to WebServiceBindingType stays. That is a real narrowing inside the schema types, and the comment on getAllOperations warns that a non-web-service binding fails it. The null check on svcDef in the effective WSDL code is still needed, because getEntry with false can presumably still return null. getServiceTestableResult still throws for a ref that is neither a ProxyService nor a BusinessService type. Today, if a repository ever held the wrong document type, the error would show up at the cast. After the change it would probably show up as an unchecked-conversion issue inside the repository instead. I should look at how the base class builds its entries, so that any unchecked conversion is contained there and not pushed back onto callers.

This is mostly a compile-time guarantee, so the build is the main check. It is still worth pinning behaviour. A test should fetch a proxy service and a business service and assert that getServiceTestableResult returns the same java and non-java operation sets as before. It should show that getServicePipelineAlertLevel and getServiceLogLevel return null when the element is absent. It should also show that an unsupported ref type still raises the "ref must be of either proxy service or business service." exception.